The team tests leave two user paths unchecked. On the team details screen, tapping a member row should open that member's profile, carrying the member's data, and nothing confirms this happens. On the search results screen, a "飞鱼" search only ever returns one team, so paging is never exercised. Pulling up for more results should load the next page and append it to the list. I want both behaviours covered by tests so that a broken member tap or broken paging shows up at once, not after a user reports it.

The details test opens `TeamDetailsActivity` from a `Teambean` entry, from a `HomeTeamBean` entry and from a banner id. Each time it only calls `assertShowsSeedTeam`, so it checks what is rendered and never interacts with the member list. I want to use `memberRow(team, 0)`, click its `R.id.rl1` view, and read the next started activity from the Robolectric shadow. The test should check that the intent targets `OtherParsonDtlsActivity` and that the "bundle" extra holds a serializable "bean". That bean should be a `TeamPersonsBean.Data` whose `getUser_name()` is "老王", which is probably the seeded first member. Checking the payload as well as the target class catches a wrong row index or a missing extra. This needs a new import of `TeamPersonsBean`.

In `searchResultsJoinATeamAndOpenItsDetails`, the search posts page "1" with size "10" to `TeamCenter.aspx`, and the store holds one matching team, so `rows(search)` is 1. I could add a second test that only does paging, but the sign-in and join flow here already uses the search screen, and extending it costs little. Before searching, I copy the seed team from `server.store.teams` ten times, with ids "90" to "99" and names "飞鱼0" to "飞鱼9", so every copy still matches the keyword. That gives eleven matches, which fills the first page with exactly 10 rows and leaves one for page two.

Then I call `search.onPullUpToRefresh(null)` and `waitFor` eleven rows, because the load runs asynchronously through the request layer. The eleventh row, index 10, should contain "飞鱼9". That relies on the fake server returning teams in insertion order, which I think holds, but it still needs a look. Row 0 must still contain "广州飞鱼", which confirms the seed team comes first. Passing null to `onPullUpToRefresh` assumes the activity ignores the view argument, and I need to confirm that in `SearchActivity`.

The join step stays on row 0, so the membership assertions on TEAM are unchanged. The extra teams are copies of a map, so editing them leaves the seed entry alone. No production code should need to change. If paging or the member click is broken, these tests are meant to fail.